The work-desk list rows, the consult lists and the advice screens format message times and masked phone numbers through calls that no longer agree. Some use `splitTime` or `formatUpdateTime`, others `maskPhone` or `formatPhone`. A single shared way to split server times and to mask phone numbers is wanted, so every list shows dates, times and hidden numbers consistently.

In this adapter, both the work-desk row and the deal-time row call `TimeUtil.splitTime` on a non-empty time. They show the second part when the first part is exactly two spaces, and the first part otherwise. When there is no user name, the row masks the phone with `PhoneUtil.maskPhone`. Other screens reach for `formatPhone` and `formatUpdateTime`, so the helpers have drifted apart. I'm consolidating on `TimeUtil.splitDateTime` and `PhoneUtil.maskPhoneNumber`. `splitDateTime` returns [date, HH:mm] and turns today's date into two spaces. That keeps the adapter's existing `"  "` check working unchanged, so only the method names need to change here. `maskPhoneNumber` keeps the first three and last four digits and returns numbers shorter than 7 characters as they are.

Edge cases: a time with no space yields an empty clock part. A null phone becomes "". The other adapters and the detail activities need the same renames, and any remaining callers of the old names still need a look. A test should pin down that a time dated today gives two spaces and the HH:mm clock, that other dates come back in yyyy-MM-dd form, and that phone masking produces a result like 138****5678.